The sales-invoice scenario in the sales jobs test no longer checks the riskiest case. A price typed on the first product row, whose views later lines are first bound on, can carry over to those later lines. Today the test types a price on Paper instead and reaches Gula's discount field through an ambiguous, unindexed target. That makes it unclear which row receives the edit. The scenario should type Kopi's price on the first row and address Gula's discount by its shown position. The saved invoice should then confirm that Paper and Gula keep their own prices and discounts.

Right now the scenario types a 10% discount and PPN on Kopi, types 22.000 as Paper's unit price, and types Gula's 5% discount into the plain edtDiscount target while picking its tax through tvTax.1. The expected invoice then lists Kopi at Rp 45.000,00, Paper at Rp 22.000,00 and Gula at Rp 19.000,00. The comment says Gula's row is the one Paper's price was typed on. That covers reuse of a row where a price was edited, but not the row that matters most. Every later line is probably first bound on the first row, so any edit left there, price or discount, is what a fresh line would inherit if the adapter failed to reset it. Typing Gula's discount into the unindexed field also leaves open which shown row actually gets the 5%.

So I type 55.000 as Kopi's price alongside its 10% discount and PPN, and leave Paper's price untouched. Gula's discount goes into edtDiscount.1, the second shown row in the order the list displays them, which keeps it consistent with tvTax.1 for its tax. I keep the other steps, the Pen line, the screenshots, customer selection and the earlier deposit assertions as they are. Only the row the price is typed on and the discount target change.

The invoice details then have to read Kopi at Rp 49.500,00 (55.000 less 10%) with PPN 11,0%. Paper must be Rp 20.000,00 at its own 20.000 price, with no discount and no tax. Gula must stay Rp 19.000,00 with PPN and Disc 5,0%, and Pen Rp 5.000,00. A stale binding would show up as Paper or Pen picking up 55.000 or a 10% discount, or Gula's 5% landing on the wrong line. The contains check on the whole ordered block catches all of those. I still need to confirm the list really places Gula second, as the new comment assumes.